The adapter code in the app uses vague or awkward local names that make it harder to read. In the @-contact list adapter, getView keeps its view holder in a variable called localViewHolder, while the usual Android name for this is simply holder. Other screens have similar names, such as a container called container1 and temporary strings called temp and str. I would like these names to say what they hold so the code reads more clearly. This is a readability cleanup only: every list row and screen should look and behave exactly as it does now.

Right now getView in AtContactAdapter inflates R.layout.contactadapter when there is no convertView. It builds a ViewHolder and fills in contentTextview, zimuTextview, contentRelative, zimuRelative and image_msg, then stores the holder as the view's tag. When a view is recycled, it reads the holder back from the tag. After that it calls checkVisible, sets the pinyin letter and the nickname, and clears image_msg. It loads the icon through ImageHandler only when the nickname is not blank. All of that is correct. The only trouble is the name localViewHolder: it is long, and the "local" prefix adds nothing to a method-scoped variable.

I will rename it to holder everywhere in the method. That means the declaration, the creation branch, the setTag and getTag calls, the checkVisible argument, the two setText calls, the setImageBitmap(null) reset and the setImageSource argument. A rename inside one method cannot change behaviour, so nothing about the logic changes. The existing comments still hold as written. That includes the note that appending "" shows a null firstPinyin as "null", and the note that the context must be an Activity or the cast throws. I could also have tidied those quirks, but that would change behaviour, and this work is meant to be a pure rename.

The same cleanup goes elsewhere. In PageLaucher, container1 becomes userBarAndGrid, including its Chinese comment. In FollowersAdapter, temp and str become nickName and highlighted. Other files probably need similar renames too. No new test is needed, since a local rename cannot change output. The code should still compile, and the contact list rows, letter headers and icon clearing on recycled rows should look the same as before.